Scrolling the community feed can request the same next page several times while one request is still in flight, which can duplicate posts or skip pages. Only one next-page load should run at a time, and a failed parse must not block later loads.

The scroll listener calls fetchPosts(feedPath, true) whenever lastVisible equals posts.size()-3 and reachedEnd is false. Nothing checks whether a load is already running. Until the new page arrives and posts grows, lastVisible can stay at that index across many scroll events, so each event fires another request for the next page. The response handler already keeps a loading field and clears it after a successful read. I'll add !loading to the condition and set loading to true right before calling fetchPosts, so the gate closes at the same moment the request starts.

Once loading acts as a gate, the parse-error path becomes a problem: today it leaves loading unchanged. If the flag is stuck at true, pagination stops for good. So the catch block also has to clear loading. It still keeps the page increment, as its comment says, so the bad page is not retried. Other paths that can end a fetch without clearing the flag, such as network failures or the refresh path, probably need a look too. A test should check two things: repeated scroll events at the threshold start exactly one fetch, and after a parse error the next time the threshold is reached a new fetch starts.